In the status-effect update hook, the local variable named `self` does not hold the affected entity. It holds the other entity returned by `method_6052()`, and that entity is the one that gets CONFUSION. Elsewhere in the mod, `self` means the entity the code is running on, so the name here invites misreading and mistakes when someone edits this code. Please rename it so it reads as the entity that receives the effect. The hook's behaviour must stay exactly the same: the same effects are removed and added, under the same conditions.

Right now `applyUpdateEffect` takes the main-hand stack from `entity.method_6047()` and another entity from `entity.method_6052()`, and stores that second one in a local called `self`. An if/else-if chain then checks CELESTIAL, PLAGUED, EXPLOSIVE, SIREN, TICKED and WEBBED in that order. The first match removes `class_1294.field_5924` from `entity`. If the stack's item is a `BotheringMightSwordItem` and the local is non-null, that branch also gives the local entity a CONFUSION effect lasting 100 ticks. After the chain, BLEEDING is handled on its own.

The problem is only the name. `self` suggests the entity the effect is ticking on, but that is `entity`. The local is a different entity: the one that receives CONFUSION. In the living-entity mixin, `self` refers to the mixin's own entity, so reusing the name for a different entity here invites a slip. A future edit could easily call a method on `self` while meaning `entity`, or the other way round. I am renaming it to `target`, because in every branch its only job is to be the thing the CONFUSION effect is applied to.

The six identical branches invite a bigger refactor, such as collapsing them into one condition or a loop over the effects. I am not doing that here. The chain matches only the first effect, and folding the branches could quietly change how many times CONFUSION is applied or whether `field_5924` is removed once or several times per call. It would also mix a behaviour-sensitive change into what should be a pure readability cleanup. A plain rename keeps every condition, its order and the null check untouched, and it fits with the other small tidy-ups going in alongside it.

Edge cases only matter in that they must not move. The `!= null` guard still protects against `method_6052()` returning null. The stack's item is still checked before anything is applied to the target. The BLEEDING handling outside the chain does not reference this local, so nothing else in the method needs changing. I still need to search the method for any later use of the old name, such as in the BLEEDING section, so that no stale reference is left behind and the build still compiles.

A test should pin down that behaviour is unchanged. For an entity with CELESTIAL, holding a `BotheringMightSwordItem`, with a non-null `method_6052()` entity, `field_5924` should be removed from the entity and the other entity should get CONFUSION for 100 ticks. The same setup with a null target should still remove `field_5924` without throwing. An entity with two of the listed effects should be handled only by the first one in the chain.